The player's big tank health bar is wrong. Its hp counts hits, probably around 4, but the bar treats hp as a percentage. It shows a 1 px red sliver even at full health. Also, when the player's big tank is destroyed, the enemy tank counter drops as if an enemy had died. The bar should show hp as a share of full health, and only enemy deaths should reduce the enemy count.

Today the health bar in the big tank's paint method compares this.hp directly against 31 and 65 to pick red, yellow or green. It also sizes the fill as (BigTank.WIDTH + 7) * this.hp / 100. Those thresholds assume hp runs from 0 to 100, but hp here is a small hit count. The existing comment says hp 4 gives only 1 px, so the bar is always red and nearly empty. I could rescale hp itself to 100, but damage handling probably depends on the small count elsewhere. Scaling at the drawing site is the narrower fix, so I multiply hp by 25 in both colour comparisons and in the width. With hp 4 that is 100 percent and the full 27 px. hp 2 is 50, yellow. hp 1 is 25, red. I keep the multiplication before the division so integer truncation does no harm.

In the death branch, Tank.enemyTankCount is decremented unconditionally. The bar is drawn only when this.good is true, so the player's tank is a BigTank too, and losing it wrongly shrinks the enemy count. I guard the decrement with !this.good. A test should check bar colour and width for hp 1 through 4. It should also check that killing a good big tank leaves enemyTankCount unchanged, while killing an enemy big tank lowers it.